Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants. For example, the card image loader hides the signature layout with setVisibility(8). This makes the intent hard to read and easy to get wrong. The code should say what it means, while the behavior stays exactly the same.

In CardImageLoader.run, the code checks the customer name. If it matches, it loads the gcashcard_ drawable into ivCard and hides llSign by calling setVisibility(8). Otherwise it loads the card image from the network. The literal 8 is the value of View.GONE, but a reader has to know that to tell GONE apart from INVISIBLE (4) or VISIBLE (0). I want to use View.GONE, which needs an import of android.view.View in this file. Because the constant has the same value, nothing changes at runtime. The Glide calls and the early return stay as they are.

The same bare 0/8 pattern turns up in many other classes: adapters, dialogs, runnables and listeners. So this is a sweep, and I map 0 to VISIBLE and 8 to GONE everywhere, adding the import where it is missing. A test has little to pin down apart from checking that llSign still ends up GONE when the name matches.